The screen shown before an activity starts does not build against the project's real libraries. It calls view binding, drawable loading and image loading through names whose meaning is unclear and which do not match the public ButterKnife, AndroidX or Glide APIs. It also builds its presenter with a services class instead of the network environment the other screens use. I want the screen to compile and behave as intended: bind its views, tint the start button and eligibility icon, load the cause icon and a circular study icon, and talk to the backend the same way the rest of the app does.

In `onCreate`, the transition screen calls `ButterKnife.a(...)` to bind, `c0.a_2.b_2.b(...)` to fetch two drawables, and a chain on `com.bumptech.glide.c_2` (`f`, `q`, `C_2`, `H`) to load the cause icon and the study icon. None of these names is clear, and they do not line up with the library APIs the code is meant to use. The presenter is built as `new TaskActivityPresenter(this, new CausesService(6))`, while the medications screen already imports `app.network.ApiEnvironment` for its network access.

The readable intent is clear enough from the call shapes. The first call binds the activity to the decor view. The drawable calls take a context and a resource id, which is `ContextCompat.getDrawable`. The Glide chain is `with`, then `load`, then `into`. The extra step on the study icon is a request option, probably the circle crop, since the result fills a round center icon. I am mapping each call to its public name rather than wrapping the unclear ones in helpers, because the sibling screens are being brought to the same public calls. The generated `TransitionActivity_ViewBinding` is moving to `Utils.findRequiredViewAsType`, and one screen drifting from the rest would be confusing. For the presenter I pass `new ApiEnvironment(6)`, keeping the same argument of 6, and swap the import so `CausesService` is no longer referenced here. I still need to check that `TaskActivityPresenter` accepts that type.

Order matters in a few places. `rootView` must still be set after the bind call, because `linearLayout_transition` is null until binding assigns it. The existing comment says so, and I keep the line where it is. Cause icon loading stays inside the branch for positive points. Zero or negative points still hide `points_parent_layout`, so Glide is never asked to load into a hidden row. The study icon still loads only when `studyIconUrl` is non-null and non-empty.

Other files move in step with this one. The view binding class for this activity changes, `TransitionImpactActivity` gets the MPAndroidChart setters and `ContextCompat`, and `MedicationsActivity` gets the AndroidX imports and a `LinearLayoutManager` built with a context. This file needs only the `androidx.core.content.ContextCompat` import added and the services import replaced. Glide's `RequestOptions` is written fully qualified, the same way `Glide` is.

A test should launch the screen with an `ACTIVITY_OBJ` extra and confirm that the bound views are non-null. It should also check that the start button and toolbar take the activity's main color. With positive points, the points row should be visible and the cause icon requested. With zero points, the row should be gone. A non-empty study icon URL should load into `imageView_center_icon` with a circle crop, and an empty one should leave it untouched.